The activity tracker used to find and manage open screens is moving to the database managers package, and its activity collection is now exposed under a new name. Callers such as the replay screen's external-replay launcher still refer to the old location and name. They need to point at the moved tracker so the project keeps building and still detects an open paint screen.

Today ReplayActivity imports ActivityTracker2 from app.draft.db. In startExternalReplay it walks the tracker's activityStack looking for a PaintActivity that is not finishing, and if it finds one it shows a CommonDialog instead of starting the replay. The tracker class now lives in net.evretro.database.managers and exposes the same collection as activities. The callers in DialogHelper, SettingActivity, FlashActivity and ShareReceiverActivity still assign it to a Stack<Activity>, so it is still a Stack and only its name changes. The fix here is mechanical: switch the import and read activities instead of activityStack. The loop and its check stay exactly as they are.

I could keep a forwarding alias under the old name, but the project would then have two spellings for one thing. Updating every caller is cleaner, and WorkDetailFragment uses the fully qualified name, so it needs a separate look. A test should check that startExternalReplay still shows the dialog when a live PaintActivity is tracked.